Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named visibility constants. Readers have to lean on comments to know which number means which state, and a typo would pass unnoticed. The wanted outcome is that every such call reads as visible, invisible or gone, with behaviour unchanged.

In OrdersAdapter, the header holder's bind passes 8 or 0 to spacer.setVisibility depending on whether pos is 0. The loading holder passes 4 or 0 to loadingView and errorView depending on adapter.loading. Comments spell out what the numbers mean. The same pattern shows up in several fragments and activities. I want View.GONE, View.INVISIBLE and View.VISIBLE at every call site. That makes the comments that only translate numbers redundant, so I trim them and keep the part about intent: the first header gets no spacer, and loading shows progress while otherwise showing error and retry. A helper or extension for toggling visibility would be possible, but that is more than this needs. The constants already exist and have the same values.

Behaviour must stay identical. The INVISIBLE/VISIBLE pairs in the loading holder stay INVISIBLE and do not become GONE, so the layout still reserves space. Files that don't yet import android.view.View need that import. A getVisibility() != 0 comparison in LocationPickerFragment probably deserves the same treatment later. Tests could check that the header at position 0 hides its spacer while later headers show it, and that the loading flag switches between the progress and error views.